The component templates store their per-container view settings in an inherited map field named `Fw`. That name says nothing about what it holds. Templates also disagree on the portrait trunk key. Some register under `PortraitTrunkConfigJ` and others under `PortraitTrunkPluginConfig`, so the same component registered under two names can be missed when a lookup uses the other one. I want one clearly named map and one portrait trunk key, used the same way by every template, with all priorities and view ids left exactly as they are.

In `MicOnlineViewPagerTemplate` the constructor calls `super(400)` and creates a fresh `HashMap` in `Fw`. It puts four entries in it. The two portrait configs get `ComponentViewConfig(500, 0)` and landscape and social get `(300, 0)`. One of the portrait keys is `PortraitTrunkConfigJ`, while `GuestPluginsTemplate` and `CustomFunctionTemplate` already key on `PortraitTrunkPluginConfig`. That mismatch is probably the real hazard, because a lookup by the plugin config class would never find templates registered under the other class. The opaque `Fw` name just makes this harder to notice.

I'm renaming the field in the `ComponentTemplate` base class to `viewConfigs` rather than wrapping it in an accessor, because every template assigns and fills the field directly. A straight rename keeps each constructor unchanged apart from the name. That means touching every subclass: `LiveNoticeTemplate`, `MicFreedomTemplate` (including its doc comment), `MicAdminTemplate`, `InteractiveExpandTemplate`, `MicOrderTemplate` and the rest. I'm also switching the `PortraitTrunkConfigJ` import and key to `PortraitTrunkPluginConfig`. The numbers and ids stay untouched, including the odd `0` view id here and `5` in `MicOrderTemplate`. I still need to check whether anything else references `PortraitTrunkConfigJ` or reads `Fw`. A test should pin down that `MicOnlineViewPagerTemplate` resolves `PortraitTrunkPluginConfig` to (500, 0) and still holds exactly four entries.